The selection objects for our operations bring in CompiledVariable under the alias Variable and build every variable-bound argument with that short name. This hides which Apollo type is actually used, makes the code harder to search, and no longer matches how the other generated selections are written. The UserSearchQuery selections, and the other selection objects that do the same thing, should refer to CompiledVariable by its real name. The compiled arguments must not change.

Today UserSearchQuerySelections imports com.apollographql.apollo3.api.CompiledVariable as Variable. It then builds the five userSearch arguments with Variable("…"), one each for includeFriends, includeSelf, limit, searchAll and searchStr. The alias is the only reason the short name exists. Anyone reading or grepping for CompiledVariable misses these call sites, and the code could be mistaken for a separate Variable type. I'll drop the alias and import CompiledVariable plainly. Each Variable(name) becomes CompiledVariable(name).

The argument names, their alphabetical order, the User.type.list() field type and the __userSearch sub-selection all stay exactly as they are, so the selection tree is identical. The same alias and pattern appear in the other selection objects, including TeamMemberSearch, TeamSignupCode, TeamUpdate, GetLikesInPosts, GetLikeUsers, UpdateVideoClip and the TeamViewSettings pair, and they need the same rename. After that I should search the project for any leftover "as Variable" import, because one missed call site will fail to compile. A useful test builds __root and checks that each argument's value is a CompiledVariable carrying the expected variable name, in the expected order.